The first interstitial an app session tries to show often has nothing ready: neither an AdMob nor a Unity interstitial is loaded at startup, so the first ad gate passes straight through. Preload one of each early on, callable from startup code off the main thread, so the first ad-gated action can show an ad. The interstitial callback type should also get a readable name.

Today showInterstitial in InterstitialAds only shows what is already cached. It falls back to Unity when AdMob is not ready, and on every path it calls callback?.a() or hands the callback to a show listener. Nothing warms either network up front, so the first runAfterAd probably finds no ad and runs the action with no ad. I'm adding initInterstitialAds(activity, index). It posts to activity.runOnUiThread, because callers may be on a worker thread and the loads must start on the main thread. It calls InterstitialAdManager.INSTANCE.loadAd with the application context and UnityAds.load("Interstitial_Android", UnityInterstitialListener.Holder.instance). Each network keeps only one cached ad, so looping on index would just overwrite it. I make one load per network and leave index unused.

The callback parameter type changes from the unclear d9.c_2 to AfterAdCallback. Callers such as BaseFragment's runAfterAd anonymous objects need the same rename. A test should check that calling initInterstitialAds from a background thread starts both loads on the main thread, one load per network. It should also check that a later showInterstitial can show the Unity ad once its listener reports isLoaded.